The red-packet screen still sends its share-code and claim-red-packet requests over plain HTTP, while the same backend calls elsewhere in the app are moving to HTTPS. These requests should go over HTTPS so that they keep working and behave like the rest of the app.

Right now `RedBagActivity` builds two `OkHttpUtils.post()` requests with hard-coded `http://` URLs. One goes to the `kzbd/common/shareCode` endpoint and the other to `kzbd/redBag/get`. Each sends `key1` (the user id) and `key2` (the activity id), both run through `SafeUtil.rsaEncrypt`. The results are parsed with a `JSONCallback<RetStringResult>`. The need is simply the scheme. Newer Android releases probably refuse cleartext traffic unless it is explicitly allowed, and `ApplyFragment05` and `CardBuyFragment` are getting the same switch, so this screen has to match.

Every call site hard-codes its full URL, so pulling out a shared base URL would be tempting. That refactor would touch far more than this task needs, so I'm only changing `http` to `https` and keeping host, path, params and callbacks exactly as they are. Some things still need checking: whether the host really serves these paths over TLS with a valid certificate, and whether any OkHttp client setup or network-security config would interfere. A test should confirm that both requests target the https scheme and that responses still parse into `RetStringResult` as before.